OrientationLayouter does not keep port constraints on the side they name once a mirror mask is involved. A source port constrained to NORTH under LEFT_TO_RIGHT with that orientation mirrored, or to WEST under a mirrored TOP_TO_BOTTOM, comes out on the opposite side. BOTTOM_TO_TOP is right only with its default mirroring. With MIRROR_NONE, an EAST port ends up west. Users set a mirror mask to get a particular look, and the constraints they give should hold for every orientation and mask combination. Preferred label sides have the same problem for mirrored orientations other than BOTTOM_TO_TOP.

The port constraint wrapper in OrientationLayouter maps each side into layout coordinates by orientation alone. For BOTTOM_TO_TOP it turns NORTH into SOUTH but passes WEST and EAST through unchanged. That is only correct because the default mirror mask mirrors that orientation and so cancels the east–west swap of a 180-degree turn. The mirror mask is never checked. When a user mirrors LEFT_TO_RIGHT or TOP_TO_BOTTOM, or un-mirrors BOTTOM_TO_TOP, the core places the port on a side that the transform back then flips. The label code has the same shortcut: it swaps the preferred-side flags only when the orientation is BOTTOM_TO_TOP.

The cause is that the graph is mirrored before it is rotated in prepareOrientationChange, so a side has to go through the same two steps in the same order. I want to split them. First, if isOrientationMirrored(getOrientation()) holds and the constraint is not at-any-side, I swap the side across the mirror axis. For a horizontal orientation that swaps NORTH and SOUTH; for a vertical one it swaps EAST and WEST. I keep the strong flag. Then the existing rotation switch runs, and BOTTOM_TO_TOP gets a true 180-degree mapping that swaps east and west as well. With the default mask the two swaps cancel, so the default BOTTOM_TO_TOP result should stay as it is. I could add per-orientation special cases, but that only spreads the hidden coupling to the mask further. For labels I change the BOTTOM_TO_TOP test to isOrientationMirrored, because a mirror is what swaps the sides there too.

At-any-side constraints and null entries must pass through untouched. I should check that isHorizontalOrientation matches the mirror axis the prepare step actually uses.

The test should use a fake core that places the source port exactly on the side its constraint names, in layout coordinates. It then asserts where the port ends up after OrientationLayouter has finished, using two 40×20 nodes. A NORTH port under mirrored LEFT_TO_RIGHT must end at (0, -10). An EAST port under BOTTOM_TO_TOP must end at (20, 0), both with MIRROR_NONE and with the mirrored mask. A WEST port under mirrored TOP_TO_BOTTOM must end at (-20, 0).